ReflectiveFieldAdapter.readField no longer lines up with the reworked codec API. Readers are now JsonReader and decoding goes through fromJson, and the BoundField members it reads appear to have new names. The file needs to build again, with field reading, null handling and access checks behaving exactly as before.

Today readField decodes through field.typeAdapter.read(reader). It then reads two BoundField flags, blockInaccessible and isStaticFinalField. JsonCodec now declares fromJson(JsonReader), and read(JsonInput) has become a final bridge that forwards to it. Since readField already holds a JsonReader, I call fromJson directly rather than going through the bridge. The BoundField members this code reads appear to now be accessible and isJsonStrategy, so I point at those. I still need to check that they carry the same meaning. Reading "accessible" as the flag that triggers the block is not obvious from its name.

The logic itself stays as it is. A null value read into a primitive field is skipped. The access check via ReflectionHelper.checkAccessible runs first. The 'static final' AccessException is raised only when the field is not blocked. A test should cover three cases: a null read for a primitive field leaves its default value, a blocked field goes through checkAccessible, and an unblocked static final field throws the "Cannot set value of 'static final'" message.